The disguise-app adapter and the app-list adapter read entries from their backing lists and cast each one to the expected type by hand. This hides the element type, clutters the code, and lets a wrong entry surface only as a runtime cast failure. The lists should carry their element type so reads need no casts.

Today `DisguiseAppAdapter` pulls an entry from `items` in two places and casts it to `AppLabel`: in the click handler after checking that `adapterPosition` is at least 0 and below `getItemCount()`, and in `onBindViewHolder` before calling `loadLabel` and setting `nameText`. The cast is there probably because `items` hands back a plain object rather than an `AppLabel`. If anything other than an `AppLabel` ever landed in the list, the failure would come at bind or click time, not at compile time. `AppListAdapter` does the same with `appList` and `SortableTitle`.

I want the element type on the lists themselves, so the compiler checks what goes in and each `get` returns the right type. Adding a checked helper for each read would still hide the type, so I am not doing that. The declarations of `items` and `appList`, and the code that fills them, still need a look so they match the element types. I will leave the bounds check in the click path, the listener's null check and the `o_2` cast in `AppListAdapter` as they are. Bind and click should behave exactly as before, which a test can confirm by binding and clicking a few items.